The download repository no longer matches the classes it calls, so the download and update flows cannot run end to end. Cancelling a download also leaves partial files behind, because the file it looks for is not the one a download writes. An update check for a package that is absent or has nothing newer should report "no update" rather than always returning a value. Callers also need one call that applies an update: it takes the update info, downloads the release, hands it to the update prompt, and returns a download result. The update-flow test depends on all of this.

The repository builds DownloadProgress, DeviceAbi, ReleaseMetadata, UpdateInfo and UpdateManager with named arguments such as downloadedBytes, primary, policy, installedVersionCode, latestVersionCode, packageObserver and installRepo. It calls performUpdate with localFile, meta and installedSigningCertSha256. It calls ApkSignatureVerifier with expectedCertSha256 and treats isValid as a function. Those names no longer fit the constructors and signatures they target. InstallManager already reads isValid as a property. The new tests build UpdateInfo positionally as package, current version, new version, new version code, release id and changelog, and build UpdateManager with an install manager, a package observer and an install repository. So the fix is to rename each argument to match its target, not to add adapters or overloads. I don't want to keep two spellings alive. Each renamed call still needs a check against its declaration.

The update check passes straight through to UpdateManager.checkForUpdate, but the repository declares a non-null UpdateInfo. The test expects null for "com.landario.absent", so UpdateManager probably already returns a nullable value. Widening the repository's return type to UpdateInfo? lets that null reach the caller unchanged.

cancelDownload only deletes "$appId.apk.part". Downloads probably write parts named after the id plus a version code, so that exact name is never there and cancelling leaves the partial file in place. I could rebuild the exact name, but cancelDownload only has the appId and not the version. So I will list the download directory and delete every file that matches the appId, an underscore, digits and ".apk.part". The appId has to go through Regex.escape, because ids can contain dots or other regex characters that would otherwise match too broadly. listFiles can return null when the directory is missing, so the delete is null-safe. Only files ending in ".part" match, so finished APKs are kept.

The new applyPartialUpdate looks up the latest release through InstallRepository. If there is none, it returns Failed with NOT_FOUND. Otherwise it calls downloadApk and counts each progress callback as one segment. downloadApk returns a Result, and a wrapped CancellationException is a cancellation, not a failure, so it maps to Cancelled. Any other error maps to SegmentFailed with the count reached so far. I considered calling performUpdate directly, but promptUpdate already resolves the installed cert and builds the UpdateInfo from a registered local job. So I register a LocalJob that uses the release id as the job id and then delegate, which keeps one path for both callers.

The mapping from UpdateResult to DownloadResult has to be an exhaustive when. InstallStarted becomes Success with the segment count. Rejected carries its reason with REJECTED. InstallFailed uses the failure's name as its code. UninstallFailed is an object, so it is matched without is. Timeout maps to TIMEOUT. If UpdateResult gains a case later, this should fail to compile rather than fall through.

The tests should pin down several things. checkForUpdate returns null for a package that is not installed. For the installed package at 1.2.0/5 it returns UpdateInfo equal to (pkg, "1.2.0", "1.3.0", 6, "rel_${pkg}_6"). When the catalog names a different signing key, applyPartialUpdate returns Failed with errorCode REJECTED and a message starting "Signing cert changed", and no activity is started, which means nothing was uninstalled. A test for cancelDownload should show that a versioned ".part" file is removed while a finished APK stays.